The time-shift list crashes while building live items when a model's item id is null or empty. This happens in the time-shift adapter. Such items should still be built and shown, with their item id left unset, just as non-numeric ids are handled today. Numeric ids should still be parsed as before, so that one bad record no longer takes down the screen.

In three places, `TimeShiftAdapter` copies fields from a model into a new `LiveItem`. It sets `item.itemId = Long.parseLong(model.itemId)` only when `TextUtils.isDigitsOnly(model.itemId)` is true. That guard has two gaps. `isDigitsOnly` on an empty string returns true, because there are no characters to reject, and then `Long.parseLong("")` throws a `NumberFormatException`. On a null string, `isDigitsOnly` itself probably throws, since it reads the length. Either way the item never gets built. The comment next to the first site says itemId should stay unset unless the string is all digits, so empty and null clearly should fall into the "unset" case.

I'll put `!TextUtils.isEmpty(model.itemId)` in front of the existing check at all three sites. `isEmpty` covers both null and "". Short-circuiting means `isDigitsOnly` never sees a null. I'm keeping the inline guard rather than wrapping the parse in a try/catch or adding a helper, because it fits the existing pattern and touches little. The other field copies stay as they are. Tests should cover null, "", "123" (parsed to 123) and "abc" (left unset) for each path that builds items.